When a sprite is placed on a layer with a frame other than the first, its position is still computed from frame 0's measurements, and the frame it was placed with is not kept with its stored position. Sprites should be positioned from, and remember, the frame they were placed with.

Both placement paths in SpriteLayer, the one that replaces an existing slot and the one that returns a new index, compute px and py from sprite.measure(0) and sprite.offsetX(0). They pack the result as px in bits 17 and up and py in bits 2 to 16, which leaves bits 0 and 1 as zero. So a non-zero frame gets frame 0's offsets, and anything reading spritePos later cannot tell which frame was used. The replace path already reads old.stride(oldFrame) for the previous occupant, so the previous frame is probably recovered from those low bits somewhere.

I'll pass frame to measure and offsetX in both paths, OR frame into the low two bits, and update the comment to say so. That assumes frame fits in 0 to 3. A larger value would corrupt py, so I need to check what range callers pass. The readers of spritePos, drawing and dirty tracking, probably need to mask off the low bits. A test should place a sprite at frame 1 and check both the offset it gets and the frame read back from spritePos.